The top-bar binding class, along with other view bindings and a custom FrameLayout, looks up its views through an unusual R.id_2 holder instead of the normal R.id class that holds the project's view IDs. Because of this the bindings do not line up with the resource IDs used everywhere else, and they may not compile at all. I want every lookup in these classes to use the standard view IDs so that the top bar and the other layouts bind reliably.

In bind(), the top-bar binding looks up each required child in turn: back_tv, bottom_line, ic_comleft_imgbg, ic_comright_iv, ic_comright_tv, rightContentLayout, text_title and topbarLeftLinearLayout. Before each lookup it assigns the ID to a local, and it leaves the labeled missingId block at the first null so that the error names that view. topbarLayout is not looked up at all; it is just rootView cast to RelativeLayout. All of these IDs come from R.id_2. It is unclear what that nested class is, but view IDs conventionally live in R.id, and the other bindings and FrameLayoutWarpUnityView use the same odd holder. So the fix is a mechanical rename to R.id across every file.

I am deliberately not changing anything else. The labeled-block structure, the order of lookups, the casts and the comment saying the first missing view in this order is reported all stay as they are. Adding an alias class or a static import to make id_2 resolve would only hide the inconsistency. Pointing straight at R.id is simpler. I still need to confirm that each of these names exists as an R.id entry. I also need to search the project for any remaining id_2 references beyond the files I am touching, because one leftover would break the build.

A test should inflate the top-bar layout, call bind() and check that every field is non-null. It should also remove one child, for example text_title, and check that the thrown NullPointerException message contains that view's resource name. That proves the error message still reports the exact missing ID.